In the profile screen, the cursor over recent drawings is named `cursor2`, though it is the only cursor in that method. The name suggests a first cursor that doesn't exist and makes readers look for one. Give it a plain name so the code is easier to follow.

Right now the profile fragment queries the "recentdraw" table for "img_url" and holds the result in a local named `cursor2`. It then hands that cursor to a `ProfileRecentAdapter` through its `cursor` field. There is no other cursor in that code, so the "2" means nothing. The comment above it explains that the cursor stays open until the view is destroyed because the adapter reads rows later. That behaviour is what matters, and the odd name pulls attention away from it. I'm renaming the local to `cursor`, which also matches the adapter field it is assigned to.

This is a rename only. The query, the projection, the open-until-destroy lifetime and the adapter wiring all stay as they are. The menu fragment has the same `cursor2` pattern, so I'm renaming it there too to keep the two consistent. In the same cleanup, the lesson click listeners drop a needless `lok` alias and use `lesson` directly. No test needs to change, and behaviour stays the same as long as it compiles.